The voucher-success screen's buttons (back, proceed/Okay, copy icon) should be driven by the existing MFSVoucherSuccessClickListener. Today that listener calls static fragment helpers taking the fragment and view, which probably do not match what MFSVoucherSuccessFragment offers, while the fragment wires its own lambdas. Each button should keep behaving exactly as it does now.

Right now the listener switches on actionId. Case 0 calls onOpenDetailsClicked, case 1 onGoBackClicked, case 2 openDetailsFromRequestId, and the default calls onCopyVoucherClicked. All are called as static members of MFSVoucherSuccessFragment with (fragment, view). The fragment, though, has private goBack-style logic in lambdas and private openDetailsFromRequestId() and copyVoucherNumber(item) that take no view. Those static helpers probably don't exist in that shape, so I will call the fragment's own instance methods instead. That means openDetailsFromRequestId, copyVoucherNumber and the voucherData property must become non-private so the listener can reach them. I am assuming goBack() is already reachable from the listener, but that still needs a check.

In the fragment I will replace the lambdas on backBtn, vProceedBtn and copyIcon with listener instances using ids 1, 2 and 3. The redeem branch uses id 0. Ids 0 and 2 now do the same thing: openDetailsFromRequestId, which passes an empty string when requestId is null. I am updating the comment to say so. Id 3 falls through to default and copies getVoucherData(); a null voucher is still copied as "null". cancelVoucherBtn keeps its lambda. A test should tap each button and check that back navigates, proceed calls openDetails(6, requestId or empty), and copy puts the code on the clipboard.